In the photo picker, after I open another folder and then pick "所有图片" (all photos) at the top of the folder list, the grid does not show every photo again. Choosing that entry should bring back the full combined list, newest first, with the camera entry.

When a different folder is picked, the handler clears imageList. It rebuilds the combined list, sorted newest first and with the camera entry, only when position equals folderList.size(). Every other index copies that one folder's images and adds no camera entry. The "all" album sits at index 0 and is probably backed by imageList itself. So tapping it goes down the single-folder branch and copies from the list that was just cleared. That probably leaves the grid empty, or at least without the combined view and camera entry. The folderList.size() check looks like an old assumption that "all" was appended after the real folders. I'll confirm how the folder list is built.

The fix is to test position == 0 for the "all" branch and update the comment. Remapping the whole adapter is not needed. One edge case needs a look: the rebuild loop starts at i = 0 and calls addAll on folder 0's images. If that is imageList, it is still empty at that point, so it probably adds nothing. The test should tap folder 2 and expect one item, then tap index 0 and expect both photos back.